Gateway device synchronization can crash in two situations. First, if no local record of the outlet is found for this gateway and user, the version comparison fails straight away with a null pointer instead of carrying on. Second, when the server's version reply is missing an entry (key "4" is the known case), the matching timestamp comes through empty. Parsing it then throws on the handler thread, where nothing catches it. Both cases should be handled quietly: the comparison should go ahead and treat the missing value as unknown, so synchronization does not bring the app down.

The constructor fills `wifiDevices` from `wifiDevicesDao.queryOutletByUid(gatewayId, uid)`, and a comment there already warns that this can be null. `compareVersion` clears `params` and then at once calls `versionDao.queryOutletVerion(gatewayId, uid, wifiDevices.getFamilyUid())`. When the outlet row is missing, that is a guaranteed NullPointerException before any comparison happens. I will guard that one call and leave `localVersionMap` null when there is no device. The family uid is only needed to look up local versions, so having no local versions is the honest result. I still need to confirm that everything after this point in `compareVersion` copes with a null `localVersionMap`, probably by falling back to the -1 "unknown" local stamp. The old comment also names `allTablereRead` as reading `getFamilyUid` without a check, so that path needs its own look. I will rewrite the constructor comment so it describes what `compareVersion` does now.

The second crash comes from `Long.parseLong` on `serverVersionMap.get(key).getTimeStamp()`. The existing guard only checks that the map entry is non-null. An entry whose timestamp is empty, which a missing key "4" produces, passes that guard, and `parseLong("")` throws NumberFormatException. The comparison runs later on the handler, so it is outside `onReadTableVersion` and any protection there does not help.

The same pattern appears in four places: two use a computed `tableNo` key and two use the fixed key "3". I will add a `TextUtils.isEmpty` check on the timestamp to each guard. That leaves `serverStatusStamp` at its default of -1, and the existing `serverStatusStamp == -1 || localStatusStamp == -1` branch then treats the table as needing a reread. `TextUtils.isEmpty` also covers a null timestamp. I have to make sure `android.text.TextUtils` is imported in this file.

I considered wrapping each `parseLong` in try/catch, or pulling the parsing out into a helper. Try/catch would also swallow malformed non-empty values, and the reported trigger is specifically an empty string. A narrow guard keeps the existing inline style and does not hide other bad data. A helper would be tidier, but the four blocks are already written inline with the same `-1` sentinel, so extending the condition keeps them alike. Catching the exception at the handler level would stop the whole comparison instead of just skipping the one table.

A test should cover three cases. First, constructing the manager when `queryOutletByUid` returns null and running `compareVersion` must not throw. Second, a server version list where the entry for a table, or for "3", has an empty timestamp must not throw, and that table must take the -1 path and be queued for reread. Third, a normal numeric timestamp must still be parsed and compared as before.